On the score screen, the animated progress count that ends in the flower score misbehaves. If ShowTime is pressed again while a count is still running, the running count gets reset or skipped. Sometimes the final "FLOWERS" label never appears and the screen stays on a percentage. Every button press also creates a new beep player that is never freed. Each press should count from 0 to 100 cleanly and always end on the score. The sound players should not pile up.

Right now pStatus is a field of the activity. The worker thread counts it up to 100, and ShowTime sets it back to 0 on the UI thread right after start(). That reset runs at the same time as the worker, and a second press starts another thread on the same counter, so one run can knock another back or push it forward. The update posted to the handler reads pStatus when it runs, not when it was posted. So the final check pStatus == 100 can miss: by the time the last post runs, the counter may already be past 100, and the FLOWERS text never replaces the percentage. I'll move pStatus into the anonymous Runnable as its own field starting at 0, so each press owns its counter, and drop the reset after start(). I'll also relax the check to pStatus >= 100, so a late last step still shows the score. A per-thread counter is simpler than syncing a shared one, and a second press running in parallel is fine.

For the beeps, each MediaPlayer.create builds a player that is never released. Setting MediaPlayer::release as the completion listener frees it once it finishes. That goes in both ShowTime and Next. The same pattern probably appears in the sibling score activities and should get the same fix. A test should press ShowTime twice quickly and check that the label ends on the formatted finalTime with FLOWERS.